The infrared device helper has some small pieces of noise that make it harder to read. In the one-key learning path, the UDP action is built into a temporary variable and then copied into a final one. In the air-conditioner command path, a value is cast to String only to be concatenated into a string. I want this tidied up, with the same behaviour, to match similar cleanups across the SDK.

In the add-one-key flow, the helper builds a `SXSUdpClientAction` with the full constructor and stores it in `udpClientAction`. It then assigns that to `final SXSUdpClientAction callAction`, probably so that later code can capture it. The temporary does nothing else. I can declare `callAction` as final at the point where it is built. The constructor arguments stay the same: the profile id, the zk id, a fresh command action id and count, "add_oneKey", and the 15000L timeout. The wait loop on `isServerStart` and the code after it then use `callAction` exactly as before.

In the air-conditioner path, `commandStr[0]` gets "-" plus the `backData` value plus "FFFFFFFF". Because string concatenation already turns the operand into a string, the `(String)` cast is not needed to compile. The one difference is that, with the cast, a `backData` that is not a String would throw a ClassCastException. Without it, the value's string form would be appended. I expect `filterAirParam` to always put a String under "backData", so the output should be the same, but I'll confirm that before dropping the cast. The same pattern of redundant temporaries and casts turns up in the logging, gateway, action-util and device-client code, so I'm cleaning those up together. A test of the air path should check that "A1" becomes "A1-" plus the rebuilt `backData` plus "FFFFFFFF". A test of the one-key path should check that the action still has the expected id, type and timeout.